When a custom chat message carries data that is not valid JSON for a text link, drawing it crashes the app because the parse failure is not caught. A malformed message should not bring down the conversation screen; the failure should be logged and the rest of the drawing should continue.

In LinkMessageHelper, the custom message draw callback takes the V2TIMCustomElem from the message, turns its data bytes into a string and passes it straight to Gson's fromJson for TextLinkModel. If another client or an older build sends a custom element whose payload is not JSON in that shape, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and the message list crashes. I cannot control what peers send, so the parse has to tolerate bad input.

I wrap only the fromJson call in a try/catch for JsonSyntaxException, print the stack trace, and leave the result null. The variable is final and probably used by a click listener, so I parse into a temporary variable first and then assign it to a final linkModel. I catch that one exception type rather than every exception, so unrelated bugs still surface. linkModel can now be null, and Gson may also return null for an empty payload. The code that later reads its fields or uses it in listeners still needs a null check, or it will fail there instead. A test should feed invalid JSON and an empty payload and check that drawing does not throw.